Applying a digital, analog or stylish clock from the preview screen currently has each caller of the interstitial ad handle "ad closed" and "ad failed" separately, with identical bodies that start the clock service. The ads listener is being reworked so that these two outcomes arrive as a single callback, and the preview screen must follow it. The clock must still start whether or not the ad shows. The digital clock preview also has to keep working now that its size-setting method expects a floating-point size.

Right now the preview activity passes an anonymous AdsManager.AdListener to AdsManager.showInter for each of the three clock types. In each one, both onAdClosed and onFailed call startService with the clock JSON and the matching type constant: DIGITAL_CLOCK, ANALOG_CLOCK or STYLISH_CLOCK. That is six copies of three calls. The listener interface is changing so that a closed ad and a failed ad arrive through one method, onAdClosedOrFailed. Once that happens, the old overrides no longer compile.

I will override onAdClosedOrFailed in all three listeners and keep the startService call unchanged. I will also update the comment above the digital-clock call, since it still names both old callbacks. I am not keeping separate methods with a shared helper. The only reason for two callbacks was this duplication, and every caller treats the two outcomes the same way. The overlay-permission check that runs before showing the ad stays where it is.

Separately, set_size_digital_clock on the digital clock view now takes a Float. clock.size is probably an integer, so I will convert it with toFloat() at the call site. The null check before it stays. Whether the size values are meant for the new parameter type as they are still needs a look in the view.

A test should confirm two things. First, each clock type starts the service with the right constant exactly once when the ad is dismissed. Second, it also starts once when the ad fails to load. The service must not start twice.